The testing sword misbehaves on right-click. Sneak-use seems to advance its mode more than once, so modes get skipped. Mode 3 is meant to let the player fly, but the client never appears to learn this. Each use should advance the mode by exactly one, and flight from mode 3 should work.

At the moment, func_77659_a runs the whole mode routine on both logical sides. The routine increments mode on func_70093_af, runs the mode checks, and resets mode to 0 once it reaches 4. mode lives on the item instance, so when client and server share that instance the counter probably moves twice per click. Mode 3 sets field_75101_c on the capabilities, but only the server copy matters, and nothing pushes the change to the client. I'll gate the routine on !world.field_72995_K and call player.func_71016_p() right after granting flight so the abilities are synced.

I wrap the routine in a block instead of returning early, as StaffOfDestruction does. That way the shared SUCCESS return still runs on both sides, and this sword's structure stays close to InfinitySword's. A test should pin down that one sneak-use moves mode up by exactly one, and that a player on mode 3 can actually fly on the client.